In ForwardValueAction.invoke(), the callback taken from $onError is held in a local called function1. The name says nothing about what the callback is for, which makes the flag-dependent forwarding harder to follow. The local should be named after its role, with no change in behaviour.

Right now invoke() copies $flags, $current and $onError into locals. It then switches on the flag. Flag 0 passes current.source.getId() to the callback, and any other flag passes the channel itself. The callback local is named function1, so it reads like any Function1 and not like the error handler it actually is. That matters here, because the comment already warns that one callback type receives two different kinds of value. A generic name makes it easy to miss which handler has to cope with both.

I'll rename the local to onError to match the field it comes from. Renaming the field itself could affect code outside this method, so I'll leave it alone. This is a pure rename: the switch, the arguments and the return of kotlin.Unit.INSTANCE stay the same. Any test only needs to confirm that both branches still invoke the callback with the id or the channel, as they do today.